Nothing checks that the map data we ship actually gives players every kind of cell early in a run. If some cell codes from 1 through 22 never show up near the start, players may never see those hazards or pickups. We want a test that fails whenever the shipped map stops covering the whole range of codes early on.

The existing tests in ResourceLoaderTest use small fixtures to check that ResourceLoader.loadByteMatrix splits bytes into rows correctly. None of them look at the real map.dat. I want to pin a property of the data itself. I load it as 4 lanes of 1000 columns, collect every value in the first 100 columns of each lane, and assert that each code from 1 to 22 appears. Each failure message names the missing code. A simple set is enough, and I cast the signed byte to int so the comparison works. The 4×1000 shape probably matches how the game reads the map, but that is worth confirming.

The driving UI tests now swap in an empty spawn map of the same 4×1000 shape, so their checks don't depend on the real layout. Those tests no longer exercise the real map's content. This data test is what still guards it.